In the direct-shop list, a merchant card whose status is not active shows "原因：" with nothing after it, so users cannot see why the merchant is not active. The reason text from the merchant info should appear after the label. The status line on these cards must keep showing the merchant's completion status.

In the view holder, the cards branch on `merchantInfo?.status == 1`. Active merchants get an earnings line and a remaining-validity line. Every other merchant gets `completeStatusStr` in `tvEarnings` and a bare "原因：" literal in `tvValidityTime`. No reason value is ever attached, so the label is always empty. The merchant model probably carries `completeInfo` with that reason text, so I interpolate it after the label.

The completion status string is also changing in the model. It is being exposed as a `getCompleteStatusStr()` function rather than a property, probably because it now derives text from the status. So the call site here has to change to invoke the function. I still need to check that the model change is in place and that no other callers use the old property. One edge case: a null `merchantInfo` or null `completeInfo` would render as "原因：null", which is worth checking against the model's nullability. The overlay is unchanged and each branch still assigns a value, so recycled cards still get reset. A test should bind an inactive item with a known `completeInfo` and check that the reason text and status string both appear.